In the instruction send view, typing into an input field sometimes changes the values of other rules. It happens after scrolling, because RecyclerView reuses rows. The text and password inputs keep firing updates for rows that are no longer bound to them, so edits end up in the wrong bean. Each input should update only the rule its row currently displays.

In initAdapter, the text-input case calls view?.addTextChangedListener with a new TrimTextWatcher wrapping RuleValueSetter(bean). The password-style case does the same with RuleValueUpdater(bean) after view1.setText(bean.value). RecyclerView recycles holders, so every rebind stacks another watcher on the same EditText and none is ever detached. The old watchers still point at the beans from earlier bindings. A later keystroke then writes into several rules, and the setText during rebind fires the stale watchers with the new row's value.

My plan is to keep track of the current watcher on the view itself with setTag(R.id.input_editText, watcher). On bind, I read the tag back as a TextWatcher, remove that watcher, and then attach the new one. I reuse the existing id as the tag key rather than adding a new resource. Storing the watcher in holder-level state would work too, but the tag stays with the exact view that holds the listener. In the password case the old watcher must be removed before setText, so rebinding does not push the new value into the previous bean. In the text-input case I do the removal inside view?.let, which keeps the null case harmless. A test should rebind one holder to two beans, type once, and check that only the second bean changes.